The test driver cannot click a tab of a tab control the way a user does. Because of that, the TAB_CONTROL demo's flat and accordion tab styles go untested. A test needs to open the Songs tab by clicking its heading and then confirm that the page showing 20 songs appears.

ProgramDriver can already find the n-th showing JTabbedPane of a window through tabControl(title, n). It has no way to activate a tab through the mouse, though. Calling setSelectedIndex would not test the real path. The flat and accordion styles draw their own headings, so the click has to land where the control actually paints the heading and pass through its mouse handling. I'll first wait until indexOfTab(tab) is non-negative, because the tabs may be added late. Then, on the EDT, I'll take getBoundsAt for that index and dispatch a synthetic MOUSE_PRESSED and then MOUSE_RELEASED at the centre of those bounds with BUTTON1. Doing it on the EDT keeps the bounds and the dispatch consistent with each other.

One edge case: the bounds only mean something once the UI has laid out its headings. I'm assuming the custom UIs report getBoundsAt correctly, which probably needs a look in those UIs. The new TabControlTest case covers both kinds. For each, it clicks "Songs", waits for the third-page label, checks that the first-page label is gone, and checks that the list has 20 entries starting with "Let It Be".